The link-work-orders screen and the filter, sort and trade screens around it still use a Java-flavoured style. Callers use getter methods where plain Kotlin properties would read better. Fragment-result listeners are registered through static-style helpers that take the fragment as their first argument. Small utilities are called as free functions. The surrounding APIs are being reshaped to be more idiomatic Kotlin, and this screen needs to follow them. Behaviour must not change: paging, sorting, filtering, saving and the returned linked ids should all work exactly as they do today.

Today the fragment reads `isFirstPageFetched` as a property when deciding whether to replace or append the adapter's list. It calls `getLinkedWorkOrders()` on the adapter both when saving and when building the result intent. It asks the view model for `getDateRange()` and `getTrades()` to seed `FilterParams`. It registers the sort and filter result callbacks through `SortBottomSheetFragment.updateSortType(this, …)` and `FilterFragment.onFilterChangedChanged(this) { … }`. The APIs behind these calls are being reshaped. The adapter and view model expose `linkedWorkOrders`, `dateRange` and `trades` as properties. `isFirstPageFetched` becomes a function. The listener helpers become `Fragment` extensions declared inside each companion object. The old call sites therefore stop compiling.

Because those extensions are members of the companions, calling them needs the companion as a dispatch receiver. Wrapping each call in `with(SortBottomSheetFragment) { … }` or `with(FilterFragment) { … }` is the lightest way to get it, and the fragment stays the implicit extension receiver. `FilterFragment` uses the same pattern for the date-range and trade dialogs. The filter lambda body stays as it is: it still clears `searchField` first and then calls `onFilterSelected`. I want to check that `isFirstPageFetched()` evaluates at call time the same way the old property did. If it doesn't, the replace-versus-append decision could shift for a later page.

Alongside this, the activity's `replaceFragment` call drops its explicit `activity` argument. `capitalizeWords` becomes an extension call. `FilterParams` loses `internal` and reads its parcelables through `parcelableCreator`. The domain mapping renames `date` to `scheduledDate`, so any binding of that field probably needs a look too. Tests should pin down that the first page replaces the list and later pages append to it. Saving should pass the adapter's current linked work orders. A filter result should clear the search text before reaching the view model. The result intent should carry the linked ids under "result_link_work_orders".